The response and request models in the dark package compare their fields through a project-local RuntimeChecks.areEqual helper. Their default-argument constructors take a project-local DefaultArgsMarker. These duplicate what the Kotlin standard library already provides. The models should use the Kotlin runtime's null-safe equality and constructor marker instead, so there is one shared implementation. The equality behaviour of these models must stay exactly as it is today.

Today AvailableVouchersResponse.equals does a reference check first. It then checks the type and compares success, currentPage, nextPage, numberOfPages, voucherStats and vouchers through RuntimeChecks.areEqual. The same helper appears in RedeemVoucherRequest, LoginRequest, VoucherStats and the ValidateOtp classes. Those ValidateOtp classes also pass a DefaultArgsMarker to their mask-based default constructors. The Kotlin runtime already ships Intrinsics.areEqual and DefaultConstructorMarker, which do the same job. I want the models to depend on them rather than on local copies.

In this file I only swap each RuntimeChecks.areEqual call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I keep the six fields in the order the comment ties to hashCode. Intrinsics.areEqual is null-safe in the same way: two nulls are equal, and null against non-null is not. That matters because the fields can be absent after Gson fills them. Whether RuntimeChecks and DefaultArgsMarker can then be deleted depends on their other callers, which I still need to check. The Kotlin stdlib must also be on the classpath.

A test should pin down that equals still treats matching null fields as equal. It should also check that a single differing field, such as nextPage or vouchers, makes two instances unequal. The same checks apply to the other models touched.